When a list contains more than one ad slot, or when two lists wrapped with native ads are on screen at once, the ad rows misbehave. All ad slots share one ad object and one configuration, and both belong to whichever adapter was built last. Earlier ad rows can end up showing the wrong placement's ad, or switch from the placeholder to an empty ad layout when a load callback arrives. Each ad row should load and show its own ad. Each adapter should keep its own settings, so ad rows and placements in separate lists stay independent.

Right now `NativeAdAdapter` keeps its `NativeAdConfig` in a static field named `videoAdapter`, and the ad object lives in a static `p nativeAd`. The static `NativeAdViewHolder` constructor replaces that shared `nativeAd` with a new instance for its placement and calls `j()` on it. `bindNativeAd` then registers an `r` listener on the shared instance. In the callback, the holder hides `noteLayout` and shows `adLayout` first, and only then checks `ad != nativeAd`. So a stale callback still flips the layout before it bails out, which leaves a holder showing an empty ad frame. Because the config is static, every adapter and its span lookup also read the most recently constructed adapter's interval, placement and `repeatAds`.

The root cause is shared static state. A narrower fix could keep the static `nativeAd` and move the identity check above the layout switch. That alone would still let the newest holder steal the ad from every earlier one, so the earlier holders would never fill. Instead I make the config a final instance field and turn `NativeAdViewHolder` into an inner class. That way it can read `videoAdapter.placementId` and call `getContext()` through the enclosing adapter, and each holder gets its own `p nativeAd` field. `bindNativeAd` captures `adHolder.nativeAd` in a final local, so the listener compares against that holder's own ad. I keep the identity check but move it before any visibility change, so a foreign callback leaves the placeholder alone. The static `nativeAd` field goes away entirely.

Edge cases: with `repeatAds` off, a holder that already has `adLoaded` set still returns early on rebind, and that behaviour stays. With it on, rebinding calls `a(...)` again on the same per-holder ad, which probably replaces the listener rather than stacking them. That needs a look in `p`. `getContext()` must resolve on the enclosing adapter from inside the inner class, which is worth checking. Since the holder now keeps a reference to its adapter, I should also check that nothing holds holders longer than the adapter.

Tests should pin down a few things. Two adapters with different `adItemInterval` values must each report ad positions by their own interval. Two ad holders must each get a separate ad instance. A callback carrying an ad other than the holder's own must leave `noteLayout` visible and `adLayout` hidden.